Several tests still open the next screen by hand. They read the started intent from a shadow or from nextScreen(), sometimes check the component class, and then build and set up the activity. This is repeated in WalletTest, ProfileTest and AccountTest. Every test that follows a navigation should go through the one shared "opened screen" path so that the tests read the same way and stay consistent.

In WalletTest, the unbind test reads shadowOf(cards).nextStartedActivity, asserts that its component is BankCardDetailActivity, and then calls Robolectric.buildActivity(...).setup().get() with that intent. The add-card test does the same thing in one line for AddBankCardActivity, but without the class check. The shared helpers already have a reified opened<T>(), which fromMeMenu returns. So these tests are not using a helper that already exists. That helper probably checks the class and builds the activity itself. How exactly it does that still needs a look.

I plan to replace each manual build with opened<BankCardDetailActivity>() and opened<AddBankCardActivity>(). The manual class assertion can then go, provided opened really checks the type. I also want fromMeMenu to use start(MeActivity::class.java) rather than a raw buildActivity, and the ProfileTest and AccountTest cases that use nextScreen() should change the same way. One thing to confirm: opened reads the next started intent globally, not from a particular activity's shadow. If it does, the tests still open the right screen, and they should keep passing unchanged as the check.